The meal details mapper no longer compiles against the current API and domain models. The nutrition amount objects, the cooking time type, the source's label list and several constructor parameters of the meal details model have all been renamed or reshaped. Other mappers in the same layer have already been brought in line. This one needs the same treatment. A fetched meal, with its calories, macros, image, course, reminder time, ingredients and labels, should map exactly as it did before, so the meal screen keeps showing correct data.

Right now the mapper reads each nutrition amount through `amount` and `unit` and passes `cookingTime` straight into `createAmount`. It builds the label list from `mealLabels` and calls the constructor with old parameter names like `imageLink`, `reminder`, `essentialIngredients`, `toYourTasteIngredients` and `mealLabels`. Several arguments are positional: two bare empty strings and `courseId`. The amount API model now exposes `value` and `type`, which is the same shape `IngredientApiToModelMapper` now reads. The source's labels are under `mealLabelList`, and the target's parameters have new names. So none of this compiles. `cookingTime` is probably no longer a Float, so it needs an explicit `toFloat()` before it goes in as a Duration amount.

I'm making every argument named, including the old positional ones. With the parameters renamed, positional slots are easy to get wrong. Kotlin also only allows a positional argument after named ones when it sits in its own position. Naming `dayId`, `mealId` and `subName` states outright that the day id and sub name are empty strings and that `courseId` feeds `mealId`. I'm keeping the mapped values the same and only changing how they are read and where they go.

The edge cases are the nullable paths. A missing `media` should still give a null image, and a missing `reminder` or reminder time should still give a null eating time. Preparation steps keep arrival order and are not sorted. The `toFloat()` conversion is exact for realistic minute counts. Other mappers probably still reference old names, and those need checking. A test should map a fully populated API model and check each slot, especially `mealId` equals `courseId`, `dayId` and `subName` are empty, units come from `type`, and cooking time is a Duration amount. It should also check the null media and null reminder cases.